The search screen test confirms that a found keyword lands in the search history, but nothing checks that the clear-history control works. We want coverage showing that clearing removes every past keyword and hides the history block, so a regression there gets caught.

Today the test opens search through MainActivity with the "search" target, checks that hot coins and news show, and searches for "bitcoin". It then presses tv_cancel and waits until "bitcoin" appears in the history. The test stops there, so clearing the history is never exercised. I'll extend this same test rather than write a new one, because it already leaves a keyword in the history and a fresh test would have to repeat the whole search setup just to get there. I'm also renaming the test to say the keyword stays in the history until it is cleared.

After the history check, I click iv_clear_history and idle the main looper so any posted UI updates run. Then I assert two things: rl_history is View.GONE, and the collected texts under the root no longer contain "bitcoin". The second check matters because the block could be hidden while the keyword still sits in it. I still need to confirm that Looper, ArrayList and assertEquals are imported in this file.